The login/registration screens wrap every read of the launching intent in a null check, even though an Activity's getIntent() does not return null in normal use. The guards spread across getSubject, canBack and getGoIntent, making simple extra lookups harder to read. Simplify these reads so they use the intent directly, with exactly the same values and forwarded extras as today.

Right now getSubject and canBack each fetch the intent, test it for null, and fall back to 0 or false. getGoIntent does the same before copying "questionnaireId" and "extract" onto the outgoing intent when the source carries them. An Activity started by the system gets a non-null intent from getIntent(), so these branches are probably dead and only add nesting. Like cleanups elsewhere, such as the URL read in LinkedActivity's initData, I want to read the extras straight from getIntent().

I'm keeping the defaults passed to getIntExtra and getBooleanExtra (0 and false), so a missing extra behaves exactly as before. I'm also keeping the hasExtra checks, because forwarding only present keys is the real behavior and not a null guard. The one edge case is a subclass that calls setIntent(null), or a test that builds the activity with no intent. That would now throw, so it still needs a look. A test should start a screen with and without EXTRA_SUBJECT, EXTRA_CAN_BACK, questionnaireId and extract, then check the returned values and that getGoIntent forwards only the keys that were present.